In XlsxSheetReader the field names no longer match what the fields hold. The one called `sharedStrings` actually holds the workbook's relationship part reader and resolves sheet ids to part paths. The one called `styles` actually holds the shared-string table that type "s" cells are looked up in. A comment even says the sheet target goes through the "sharedStrings reader". This confuses anyone reading or changing the reader and invites real bugs. I want the fields and comments to describe what they really hold, with no change in behavior.

Right now the class has a `PartReader sharedStrings` and a `StyleTable styles`. The `PartReader` is filled from `workbookPackage.getPartReader()` and used for `resolveTarget`. That happens when a sheet is opened by name, and again in both loops that build `sheetTables` by finding each sheet's relations part. So in practice it is the workbook's relationships reader. The `StyleTable` comes from `getStyleTable()` and gets the keepWhitespace and textMode options. In the cell-end handler, a cell of type "s" parses its value as an integer and calls `styles.getValue(si)`. So that table is really the shared-string table, whatever its type is called. The comment beside that call says the text comes from the "styles table", which is wrong.

I'm fixing this by renaming the fields only: `sharedStrings` becomes `workbookRelations`, and `styles` becomes `sharedStrings`. I'm leaving the types `PartReader` and `StyleTable` alone, along with the package methods `getPartReader` and `getStyleTable` and the `ReadSettings` members `partReader` and `styleTable`. Renaming those would reach into other files and into whatever code builds or reads `ReadSettings`. The misleading names that matter most live in this class, so I'm keeping the change local. The type name `StyleTable` is still a bit off for a shared-string table, but changing it belongs in its own piece of work.

The tricky part is that the name `sharedStrings` moves from one field to the other. I have to rename `sharedStrings` to `workbookRelations` first, then `styles` to `sharedStrings`, and I must not miss any place. A leftover use would still compile only if its type happened to fit. The types differ, though: `resolveTarget` is on `PartReader`, while `getValue`, `setKeepWhitespace` and `setTextMode` are on `StyleTable`. So most mistakes would fail to compile. Calls that exist on both, probably `load` and `close`, are the risk. So I'm checking each use by hand.

These are the places to touch. The field declarations. The method that copies the fields into `ReadSettings`. The code that restores them from `settings`. The lazy-loading null checks. The two sheet-table loops that call `resolveTarget`. Sheet opening and its comment. The "s" cell lookup and its comment. And close. In close I'm keeping the same order: workbook, then the relations reader, then the shared-string table, then `cellMetadata`. In the `ReadSettings` copy, `partReader` must still get the relations reader and `styleTable` must still get the shared-string table. That keeps saved settings working as before.

There are no new edge cases, since behavior doesn't change. The load order stays the same: workbook, then relations, then sheet tables (which need relations), then shared strings, then cell formats. Shared strings still load after the options are applied, so whitespace and text mode handling stay the same.

For tests, I want one that reads a workbook with shared-string cells and checks that the text matches. I want one that opens sheets by name, including a workbook whose sheet parts are not in the same order as the sheet ids. That checks that sheet tables are still found through relationships. I'd also check that a reader rebuilt from saved `ReadSettings` gives the same results, which shows the two fields are not swapped in the copy or the restore.